The connection overview card no longer matches the current connection data model and travel-info view, so it stops compiling or shows stale data. The CO2 amount is still read under the old accessor name, and the product names in the summary line still come from an old accessor on the product. The travel-info block is not told which connection it belongs to. The card should show emissions, product short names and travel infos for the connection it actually displays.

ConnectionView reads the eco data through getEcoInformation().getCo2Amount() in two places. One is shouldShowEmissions(), which checks that the value is at least 0. The other is the binding code, which turns the value into the emission display. The eco information now exposes the value as getCO2Emission(), so I switch both call sites and keep the condition as it is. A negative value still hides the block, and a missing rating still becomes -1, so both edge cases behave as before. For the product summary, the journey product gives its short label through getIcon().getShortText() rather than getShortName(). I use that for JourneyConSection entries and leave the " - " separator logic alone.

The travel-info view used to be refreshed with a bare bindViewModel(), which gave it nothing to say which connection it was for. I pass the connection directly with setConnection(connection). It is set on the view right before the stop indices are computed, so the view always shows the connection bound at that moment, and a recycled card gets refreshed with the new one. Other callers of the old methods probably need a look too. The settings editor is also moving from SwitchMaterial to a plain CompoundButton. A test should check three things: emissions are hidden when the CO2 value is negative, the product list joins icon short texts with " - ", and the travel-info view gets the same connection that the card shows.